The `_get_primaryKey` path in the EJB stubs casts the result of `Util.readAny` to `java.lang.Object`. That cast does nothing, clutters generated-style code, and sets off redundant-cast warnings. The stubs should return the value directly, with behaviour left exactly as it is.

In this stub, `getPrimaryKey` invokes `_get_primaryKey` and reads the reply with `Util.readAny(_in)`. It then casts the value to `java.lang.Object` and assigns it to a local of that same type before returning it. `Util.readAny` already returns `Object`, so the cast changes nothing at compile time or at runtime. The same pattern probably repeats across many stub classes, and the other files I am touching show it in several shapes: returned directly, assigned to a local, or assigned to a pre-declared variable.

I will drop only the cast and leave the declared type of `ret`, the inline comment, the invoke call and the `ApplicationException` handling untouched. Widening to `Object` can never fail, so there is no edge case where the cast mattered. No behavioural test can tell the two versions apart. The useful check is that every stub still compiles and that the redundant-cast warnings on these lines are gone. It would also be worth grepping for any remaining `(Object)Util.readAny` occurrences.